The logging guards and debug calls across the account SDK use the opaque names `AccountSdkLog.c()` and `AccountSdkLog.a(...)`. At a call site you cannot tell whether `c()` returns the current debug level or `a()` writes a debug message without opening the logger. This makes it hard to review the logging that involves personal data, such as emails, login data and tokens. The logger's level query and debug-write calls should read as `getDebugLevel()` and `debug(...)` everywhere they are used, with logging behaviour unchanged.

Every log site in the facade but the hash-jump one today follows the same pattern: a check that `AccountSdkLog.c()` is not `DebugLevel.NONE`, then `AccountSdkLog.a(...)` with a message. Examples are "MTAccount getOpenAccessToken", "MTAccount setOpenAccessToken" and "logout". The hash-jump path in the WebView callback handling calls `a("execute hash jump")` with no guard at all. Nothing here is functionally broken. The trouble is that the single-letter names hide intent. A reader has to infer from context that `c()` yields the debug level and `a()` is the debug-level write, and that inference gets shaky next to `AccountSdkLog.d(...)`, which stays as it is in the WebView header provider.

I'll rename the accessor to `getDebugLevel()` and the writer to `debug(...)` on the logger itself. I considered adding wrappers beside the old methods, but that would leave two names for the same thing. Because the methods are renamed rather than aliased, every caller must change in the same step or the build breaks. That covers the facade, `LoginConfig.setSilentLogin`, the email verify util and callback, `CheckDevicePasswordCallback`, `RefreshUserInfoCallback`, `StatisticsUtil`, `PhoneAccountActions` and the WebView header provider, plus any other callers I find by searching the project. Semantics must not change. Each guard still compares against `NONE`, messages are still built only inside the guard, and the unguarded hash-jump log stays unguarded.

There is little to test beyond compilation. A useful check sets the level to `NONE` and confirms that no `debug` output appears from `setOpenAccessToken` or `clearLoginState`. It should then confirm that at a non-`NONE` level the same message texts are emitted as before.